When quiz results are shown, an answer row that is neither the correct answer nor the one the user picked sometimes appears green or red. This happens because the row reuses a recycled view's old highlight. Such rows should always look neutral, so the results are not misleading.

In results mode the binding in QuizAnswerAdapter calls applyCorrectStyle when getIsCorrect() is 1 and applyWrongStyle when getIsAnswered() is 1, and it does nothing otherwise. The existing comment already admits the consequence. A row that is neither correct nor answered keeps whatever style its recycled view last had. Once a view that showed a correct or wrong answer is rebound to a plain option, it keeps that stale colour. The fix is to add a final else that calls applyDefaultStyle on holder.itemView. That way every branch sets a style explicitly. I also update the comment to say such rows get the default style.

One alternative is to reset to the default at the top of the results branch and then override it. An explicit else matches how the non-results branch is laid out, and it avoids styling the same row twice. The order of checks stays the same, so a row that is both correct and answered still shows as correct. The selection logic outside results mode stays as it is. I should still check that applyDefaultStyle clears everything the other two styles set, such as the background and text colours.

A test should bind a view with the correct or wrong style and then rebind it to an unanswered, incorrect answer while showResults is on. It should assert that the default styling comes back.